When the user leaves the add-city weather screen while a city search is still running, the request keeps going. Its result then arrives for a screen that no longer exists, and the search dialog may still be showing. Closing the screen should stop pending searches and close that dialog cleanly.

Right now the search builds a JSON request, jsonReq, and hands it to NewsGoogleReaderApp's queue through addToRequestQueue with no tag. onDestroy does nothing except call super. So a search that is still in flight has its listener run after the activity is destroyed, and that listener touches views such as mProgressSearch and probably fills the city list. Any open dialogSingle is also left attached to a dead window, which would likely leak it or crash.

The queue already supports cancelling by tag. I'll tag each search request with the activity and call cancelAll(this) on the queue in onDestroy, before super. That clears only this screen's requests and leaves other screens' requests alone. I'll also dismiss dialogSingle when it isn't null. A test should destroy the activity during a search and check that no callback runs and the dialog is gone.